In the system settings page, the average-line settings row does not follow the theme. In the black theme its background and label keep their default light look while the rows around it turn dark. The row should be themed like the title-bar setting row next to it, so the page reads consistently.

The theme setup in PbSystemSettingActivity applies PbThemeManager colours view by view. The title setting row gets "c_4_15" on rlayout_title_setting and "c_1_6" on tv_title_set_field, and the separators get "c_4_14". The average-line row, rlayout_average_line_setting with its label tv_average_line_field, gets no call at all, so it keeps whatever the layout gives it. That is probably a light background, which breaks the black theme. The fix is to give this row the same two calls with the same colour ids as the title row, placed beside them. That is simpler and safer than changing the layout, because every other row is themed from this code. I should still check whether the row's separators need "c_4_14" too.

The settings test appears to render each page in both themes and check the luminance behind given rows. A test should pin that, in the black theme, the average-line row sits on a dark background, with luminance below 0.3, and that its text is drawn and readable.